Two small spots in the XML/INI configurator read poorly. The warning for missing copy rules stores its text in a variable named `format`, though nothing is being formatted. The regex matching step declares a `Pattern` as null and assigns it on the next line. Clean both up so the code reads clearly, with behaviour left unchanged.

In the loop over `filter.getRules()`, the code builds a warning string for each rule that has no `*`, starts with "c:" and names a path that does not exist. It logs the string with `logger.warn` and passes it to `sendAgentUserLogToServer`. The local is called `format`, which suggests a format pattern waiting for arguments, but it is the finished message. I'm renaming it `message` and leaving the text and both call sites as they are. Lower in the rule-matching code, `Pattern pattern = null;` followed by `pattern = Pattern.compile(rule);` is a two-step assignment whose first step does nothing. Declaring and compiling in one statement reads better.

Neither edit changes behaviour. A `PatternSyntaxException` from `compile` still happens inside the same try block, so however that block handles it, the handling stays the same. Nothing else needs to change. The existing tests for missing-file warnings and regex rule matching should keep passing without edits.